In the goods selection screen, the quantity controls cap a purchase at the product's overall stock count, even when the user has picked a specific color and/or size whose own stock is lower (or higher). The "limited to N items" toast, the max-quantity label, and manual number entry all use the product-level count. They should reflect the stock of the currently selected variant, so users can't pick more than that variant has. Separately, the spec grid can crash when an option has no name. Empty names should fall back to the normal text size.

Right now every quantity path in the selection screen checks against promote.getCount(). That covers the minus button that refreshes maxNumText, the plus button in the main panel, the plus button in the input dialog, and the text-entry handler that clamps the typed number. It is the product-wide figure. But a promote carries per-variant stock. There is a model flag, and for model 0 a listProC of colors, each with a listSize. Model 1 has a flat listcolor list and model 2 has a flat listsize list. Each entry has its own getCount(), and the user's choice is tracked by checkColorIndex and checkSizeIndex. So the cap, the toast text "限量…件哦！" and the displayed maximum ignore what the user actually selected.

I'll add one helper that resolves the stock for the current selection and use it everywhere the cap is read. For model 0 it indexes listProC by the color index and then that color's size list by the size index. For model 1 it uses listcolor by the color index, and for model 2 it uses listsize by the size index. When the relevant list is empty, or the model is something else, it falls back to promote.getCount(). That keeps simple products behaving exactly as before. I prefer one helper over inlining the lookup at each call site because there are four places, and they need to agree. In the plus handlers I compute stock once and reuse it for the comparison, the toast, the clamp and the label, so they can't disagree.

Edge cases: the helper trusts that checkColorIndex and checkSizeIndex are in range for the non-empty lists. I should still confirm the indices are reset whenever the spec lists are rebuilt. For model 0 it also assumes the chosen color's listSize is non-empty, and that needs a look too. If a variant has zero stock, the plus path clamps the value to 0, and the text path clamps to 0 before the existing num < 1 rule lifts it back to 1. That matches the old behavior for a zero product count. I'm not changing how a quantity already above a newly selected variant's stock is handled when the selection changes. That is a separate concern.

The grid item text sizing calls bean.getName().length() unguarded. A null name would throw, so I'll guard it with TextUtils.isEmpty, and null or empty names get the default 15 size. I need to make sure TextUtils is imported.

Tests should cover several things. For each model with non-empty lists, the plus button stops at the selected variant's count and the toast shows that number. Typed input above variant stock gets clamped to it. maxNumText shows the variant count after both plus and minus. With empty variant lists, behavior still follows promote.getCount(). A spec option with a null name renders at size 15 without crashing.